The acceptor reads its bind address from the system property gallato.asio.bind, which is inconsistent with how users expect to configure it. Users should set the listening address with gallato.bind.address instead, and the class documentation should say so.

Acceptor opens a ServerSocketChannel on its first accept and binds it to the wildcard address on the given port. If the system property gallato.asio.bind is set, it binds to that host instead. The name leaks an internal "asio" label into a user-facing setting. I want the property to be gallato.bind.address, which says what it configures. The lookup happens in a single place, right before channel.bind, and the class Javadoc repeats the name. Both have to change together so the docs match the behaviour. The null check and the BIND_ERROR retry path stay as they are.

I am not keeping a fallback to the old name. That would add a second lookup and keep a name I want gone. Anyone who sets gallato.asio.bind will then silently bind to all interfaces, so the rename belongs in release notes. Other references to the old string, in scripts or docs, still need a search. A test should set gallato.bind.address to a loopback address and check that the bound local address is that host, and also that the port binds on all interfaces when the property is unset.